When the order amount view is rebound with new minimum and maximum counts but the same amount as before, the increment and decrement buttons keep their enabled state from the old bounds. The buttons and the field should always match the current bounds and the view's enabled state.

During binding, the view stores `minOrderCount` and `maxOrderCount`. It then calls `setOrderAmount` with the clamped count while `isBinding` suppresses `onAmountChanged`. The old comment assumes that this write also refreshes the buttons. That only holds when the text actually changes. If the clamped amount equals the amount already shown, no text is written, so the buttons are never recomputed against the new bounds. Afterwards only `amountInputLayout.isEnabled` is set, from `isEnabled && minOrderCount != maxOrderCount`.

Rather than forcing a text write or duplicating the button logic inside bind, I'll route this through `setEnabled(isEnabled)`. I expect that override to apply the equal-bounds rule to the field and to set both buttons from the current amount and bounds. That way an external `setEnabled` call and a rebind follow the same rule, and I need to confirm the override does both.

A test should bind with a count inside wide bounds, then rebind with the same count and bounds that make it the maximum. The increment button should end up disabled. With equal bounds, the field and both buttons should be disabled. The test should also check that `onAmountChanged` never fires during bind.